The call button on the activity detail screen misbehaves in two situations. When the activity's detail has not loaded (for example, the server does not know the activity), tapping call should do nothing rather than try to dial or crash on a missing number. When the call permission is not yet held, tapping call should ask for it. Once the user grants it, the dialer should open with the activity's phone number straight away, with no leftover dialog. Users shouldn't have to tap call a second time.

The new test names the behaviour I need. With CALL_PHONE granted and the screen opened for an activity id the server does not hold (999999), tapping tv_call must start no intent at all. The screen has no detail, so there is no number, and the click handler has to check for that before building a dial intent. It must not dereference a null detail or fire an intent with an empty tel: URI. Where that guard goes in ACDetailActivity still needs a look. The handler probably reads the phone field from the loaded detail object directly.

The second path covers permission handling. With CALL_PHONE denied, the click has to request the permission from the activity so Robolectric records it as the last requested permission. Then, when onRequestPermissionsResult comes back with PERMISSION_GRANTED for that request code, the activity should carry on and start the dial intent with "tel:010-84000000" from the loaded detail. I'd rather resume the pending call from the permission callback than make the user tap again. That means keeping the request code stable and checking that the result array is non-empty and granted. A denied result should simply do nothing.

The last assertion, that ShadowDialog.getLatestDialog() is null, means the grant path must not pop any confirmation or rationale dialog before dialling. If the current code shows a dialog asking whether to call, it has to go, or at least not be shown on this path. I also need to check the detail(1001) helper and nextIntent() in the test class, and ACDetailActivity's other call sites that share the dialling logic, so both the direct-click and post-grant routes go through one place.